The Escher structure writers still call the old writer methods for 32-bit values, but the endian writer they are handed now spells out how many bytes each call emits. These structs need to write through that clearer API so each field's on-disk width is obvious and matches the records around them. The byte layout must stay exactly as it is, because Excel reads these records at fixed offsets. Separately, a shape record's 12 flag bits are packed inside its write routine. They should be readable on their own so the packing can be checked without capturing a byte stream.

Every struct in EscherStructs writes its 32-bit fields with writer.writeInt, and the two unsigned fields use writer.writeUInt: the OPID value and the record header's length. The sibling writers are already moving to the explicit names. EscherShapeIdTable writes its trailing spid with writeIntAsFourBytes. So these structs probably stop matching the IEndianWriter they are given, and the name writeInt never said how wide the output is. I want each field to say what it does: a signed int written as four bytes, or a long narrowed to a four-byte unsigned value.

The point is to change names, not output. FDG writes two ints, FDGSL three, FIDCL two, FDGGHeader four, and the FSP, BSE, blip, point and rect structs write fixed runs of ints, with shorts, bytes and checksums between them. All of that stays in the same order and width. The FDGSL width matters for EscherShapeIdTable, which writes the FDGSL body and then spid once more and claims a fixed body size of 16. That holds only if the FDGSL body is three four-byte values. For the two unsigned fields, the comment already says the value should stay between 0 and 0xFFFFFFFF. writeLongAsInt probably keeps the low 32 bits. I still need to confirm it does not throw or clamp on values above 0x7FFFFFFF, since a header length can grow that large in theory.

The header packs dwData from version (low 4 bits), instance (12 bits shifted by 4) and type (16 bits shifted by 16). It is a signed int, so a type with its top bit set makes it negative. Writing it as four raw bytes is correct, and it should not go through the unsigned path.

For FSP, write currently writes shapeId and then builds the flags word inline, with isGroup at bit 0 up to isHaveShapeType at bit 11. I will move the packing into its own method that returns the int, and have write call it. A writer is then only needed to check the serialized order. I considered leaving the flags inline and testing through a byte-capturing writer. But the javadoc already describes the bit layout as a contract, and a direct accessor makes that contract easy to assert.

Other code has to follow. EscherRecordHeader still uses names like drawingId, shapeCount, clusterCount, shapesSaved and drawingsSaved. The fields these structs actually declare are dgid, maxSpid, numIdClusters, numShapes, numDrawings and maxShapeId, so those callers need the same renames. EscherShapeIdTable needs spid and cidcl, and DrawingGroupRecord needs lastShapeId. The record classes also appear to be renaming getSizeWithHeader to getTotalSize, and the sheet writer is moving to a new base class. I need to check each of those against the rest of the hierarchy, and also the remaining struct writers I'm not touching here.

Tests should pin the exact bytes. Each struct's write should produce the same little-endian sequence and length as before. The FSP flags should come out as 1 for isGroup alone, 1 << 11 for isHaveShapeType alone, and the OR of all set bits combined. The header should round-trip a type with its high bit set, and a length above 0x7FFFFFFF should come out as the matching four unsigned bytes. The FDGSL body plus the extra spid in EscherShapeIdTable should total 16 bytes.